Binding click handlers launch view-model coroutines through a project-local scope helper, ViewModelScopes, which appears in two forms (scopeOf and viewModelScope). Launches should instead run in the view model's standard AndroidX lifecycle scope, used the same way across all bindings and handlers. That keeps the work cancelled with the view model, and one helper is easier to maintain.

In the rewards onboarding binding, when sourceId is 4 and the viewModel field is non-null, the handler launches an ExplainerCoroutine through CoroutineBuilders.launch. The scope comes from ViewModelScopes.scopeOf(viewModel). One other binding reaches the same kind of scope through ViewModelScopes.viewModelScope. Having two helpers for one idea is confusing. It is also unclear whether either is the scope that lifecycle cancels when the view model is cleared. The AndroidX ViewModelKt.getViewModelScope extension is the standard source for that scope, so I will use it and add the import rather than keep a local wrapper.

Only the scope argument changes. The null context and start arguments, the flags value 3, the coroutine object, and the null-check on viewModel all stay as they are. The same swap is needed wherever ViewModelScopes is still called, including the reward detail, bag, order status, quick rewards and complete-account handlers. After that I need to check whether ViewModelScopes can be deleted. A test should confirm that clicking source 4 starts the explainer coroutine, and that clearing the view model cancels it.